Tapping the theme shop shortcut on the desktop only shows "Application not found", because the shop screens cannot be opened. The shortcut should open the shop's main screen with its daily picks. Shortcuts to apps that really are missing should still show the toast.

Right now the launcher test clicks the shop shortcut at cell(launcher, 1, 3, 2) with activity checking on. It uses that click to prove that a missing app produces the "Application not found" toast. It then turns checking off and clicks the same cell again to read the ThemeShopMainActivity intent. Once the shop activities are registered and resolvable, that first click no longer toasts. So the test has to show the missing-app case with another shortcut. The cleaner at cell(launcher, 0, 2, 3) fits, since it probably launches another program's screen that is not installed here.

I also drop the checkActivities(false) call, so the second click on the shop cell runs with checking still on. The test then pins down that the shop intent really resolves, not just that an intent was sent. The rest of the shop's behaviour, such as opening on the daily picks with data from the replacement server, belongs in its own shop test and not in the launcher test.